Encrypted file storage for the device key and unlock seed lives inside MultiRoleHolder as an untyped "kind 10" role. Callers end up casting slots, for example `seedStore.third as File`, and a call on the wrong role fails at runtime. Give encrypted file storage its own typed home so callers can't misuse it.

Right now MultiRoleHolder's (context, name, alias) constructor sets kind 10. It stores the context, the keystore alias, a File in noBackupFilesDir and the AAD "passkey-x:file:" + name in four untyped slots. Every method casts those slots back, so calling the wrong method throws ClassCastException. This file writes the device key through that role after account setup. DeviceControlClient uses it for the unlock seed and reaches into a raw slot to test whether the file exists. I'm moving the role into a dedicated EncryptedCacheStore with write, read, clear and a typed file property. Adding another kind or a typed accessor to the holder would only keep the casting.

The file name, alias and AAD format have to stay exactly the same. Otherwise existing "device-key.bin" and "unlock-seed.bin" contents won't decrypt. The signed-document role builds its key store through this constructor, so it has to switch to the new type too. The kind-10 constructor, its read, the entry in the selector doc and the KeystoreManager import then go away. A test should pin down three things. A write followed by a read returns the same bytes. Reading under a different name yields null. After clear, the file no longer exists.